The recipe search screen has two problems. When a user types quickly, results for an earlier query can arrive after those for a later one and overwrite them, so the list no longer matches what is in the search box. Also, when loading the wishlist fails, the screen state keeps no record of the failure, so no error can be shown. The wishlist screen has the same gap. Results should always match the current query, and wishlist failures should be visible until a later load succeeds.

Today every `SearchResultsLoaded` is applied as it arrives, whatever query produced it. A slower response for an older query therefore replaces newer results. I want to remember the query of the most recent `Search` in the view model and drop any results whose `queryText` differs from it, returning the state unchanged with no effect. I need to confirm that the results action carries the query text, or make the search effect attach it. I record the query before the length check on purpose. Then a query of two characters or fewer, which only clears the results, also makes any results still in flight for an earlier longer query stale, so they cannot bring back a list the user just cleared. Keeping this in the view model is simpler than cancelling the running search, and it covers responses that are already on their way.

For the wishlist, `OnWishlistError` only turns off `isLoadingWishlist` and drops `action.error`. I will store the error in the view state and clear it on `WishlistLoaded`. `WishlistViewModel` gets the same treatment, and both view states need the new field. Tests should pin down four cases: late results for a replaced query are ignored, results for the current query apply, a short query drops pending results, and a success after an error clears the error.